In a course record's heart-rate chart, each action's samples are meant to sit above that action's number on the x axis. When an action has more than ten heart-rate samples, its line runs past the next whole number and overlaps the following action's line. The chart then misleads the user about which action a reading belongs to. Each action's heart rates should stay within its own slot, from its own number up to, but not reaching, the next, however many samples it has.

In FragmentActionRecord2, the chart builder loops over mData.actionDatas. For action i it places sample k at x = i + 1 + k * 0.1. The same entry goes into values and into values1, the transparent set kept at index 0. With a fixed 0.1 step, ten samples fill i + 1 up to i + 1.9. An eleventh lands exactly on i + 2, on top of the next action's first sample. A twelfth goes past it. So any action with more than ten samples spills into its neighbour's slot.

My fix is to shrink the step when needed. I will use Math.min(0.1f, 1f / heartRates.size()). Up to ten samples keep the familiar 0.1 spacing, so the example in the comment (i=1, k=2 → 2.2) still holds. Longer lists are squeezed so that k/size stays below 1, because the largest k is size − 1. I considered rescaling every action evenly to 1/size. I decided against it because it would spread short actions across the whole slot and change how existing charts look. The step has to be applied to both entry lists, or the transparent set drifts apart from the visible one. I will also update the comment to say each action occupies i + 1 to below i + 2. The divisor is never zero, because the inner loop only runs when there is at least one sample.

For the test, I take a course record, mark hasHeartRate, and duplicate its single action so there are two. I give each action twelve heart rates. Once the chart has data, the visible set at index 1 should have its twelfth entry (index 11) below x = 2, and its thirteenth (the second action's first) at exactly 2.